The prize tier list no longer builds. Its adapter imports the ball icon helper from a package where that class does not live. It also calls a generic injection method that the app component should no longer rely on. The prize tiers screen needs to compile and have its dependencies injected again.

Right now TierRecyclerViewAdapter imports BaseHelper from the views package. Its constructor also calls App.getAppComponent().inject(this) before assigning tiers, listener and context. The ball icon class, an AppCompatImageView that shows one drawable, now belongs in the helper package, alongside HelperProvider and HelperInjector, so the old import no longer resolves. The component is also moving away from a single overloaded inject toward one named method per target. The other adapters, fragments and activities get their own names too, so this call has to switch to injectTierAdapter.

The catch-all inject(this) would only keep working if the component still declares an overload for this adapter type, and I'm standardising on explicit names instead. Ordering matters: injection must stay the first statement in the constructor so that the @Inject field tierStore (a TicketPrintPresenter) is filled before anything else uses it. The component interface still needs a look to confirm injectTierAdapter is declared with this adapter type. A test should build the adapter and check that tierStore is non-null.